The full-screen kiosk screens hide the system bars with a bare magic number (5894) and a bare API level (19). Nobody reading the complaint screen can tell which system UI behaviour is requested or why the version check is there, and the same setup is written differently from one activity to the next. The complaint screen should keep exactly the same immersive, sticky, full-screen behaviour on KitKat and later, but its code should say what it does and match the other screens.

In ComplaintActivity's onCreate, the immersive setup runs twice. It runs once right after the keep-screen-on flag is added, before the locale is changed. It runs again after setContentView. Each time it checks Build.VERSION.SDK_INT >= 19, stores the decor view in a local v, and calls setSystemUiVisibility(5894). The screen works, but the intent is hidden. Working it out, 5894 is the sum of the framework flags for layout stable, layout hide navigation, layout fullscreen, immersive sticky, hide navigation and fullscreen. Other activities such as SelectSubQueries and MangerActivity already use that named combination.

I'll replace the literal with the OR of those six View.SYSTEM_UI_FLAG_* constants. I'll compare against Build.VERSION_CODES.KITKAT instead of 19, which is the level the sticky flag needs. I'll call setSystemUiVisibility directly on getWindow().getDecorView() and drop the throwaway local. The resulting integer equals 5894, so nothing changes at runtime. I'm keeping both call sites. Applying the flags again after setContentView is probably deliberate, so I won't merge the two calls or move them into a helper in this pass. The same literal-to-constants rewrite goes into BranchMangerActivity, BeforLoginactivity, SendComplaintActivity and SendComplaintMessageOfThank. The screens that already use named flags only need the KITKAT comparison.

Below KitKat the block is still skipped, as before. A test should check that on API 19 or later the decor view's system UI visibility after onCreate equals the combined flags, numerically 5894. It should also check that on older levels the call is not made.